The multi-select handler for the file chooser is hard to read because its names say nothing. The constructor parameter is called `activity0`, the list of chosen files is `mediList`, and the first file's type is held in `s`. Anyone changing the convert action has to work out what each one means before touching the 100-file limit, the same-type check or the task building. The names should say what the values are, and the action should behave exactly as it does now. Similar naming cleanups are wanted in the other chooser and dialog listeners.

When the convert action runs, this listener walks the adapter and skips header rows. It copies each checked file entry into a fresh `FileEntry` and collects the copies in `mediList`. If there are more than 100, it shows the `one_hundred_files_max` toast and returns. If the first entry has a non-null type, it stores that type in `s` and shows the `only_one_type` toast when any later entry differs. Otherwise it clears `activity.selectedTasks` and builds a `ConversionTask` for each entry, setting the name, state 1 with "RUNNING", the date, the path, the extension and the formatted size. The logic is sound. The trouble is that the names hide what the values are.

I'm going to rename and leave the behaviour alone. `mediList` becomes `chosenFiles`, which is what the list holds, and `s` becomes `firstType`, since every later entry is compared against it. In the constructor I'll name the parameter `activity`, like the field, and assign it with `this.activity = activity`. That is the usual Java form and matches how the rename confirm listener already sets its other fields. Because the parameter now shadows the field, the `this.` qualifier is required. Without it the final field would never be assigned and the compiler would reject the code, so a mistake here cannot slip through quietly.

I thought about doing more while I'm here. I could hoist `chosenFiles.get(i)` into a local, or reuse the extension logic that the item click listener duplicates. I'll hold back. Mixing structural edits into a rename makes the change harder to check, and the point is that it reads as behaviour-neutral. The repeated `getName()` calls in the extension expression stay as they are, only renamed, so the substring bounds are untouched. A name like "report.v2.pdf" still gives "pdf", and a name with no dot still gives the whole name.

Scoping needs a check. The first loop over the adapter and the inner type-check loop both declare `i`, in separate blocks. The task-building loop declares its own `i` as well. None of that changes, and the new names don't collide with anything else in the method. `path` stays as it is because it already says what it is. I have to catch every use of `mediList`, including those inside the long `setExtension` expression. A missed one would fail to compile, so the compiler covers me there.

The same kind of cleanup belongs in the neighbouring listeners. The item click listener's `i` and `j` become `position` and `id`, and its comment about the position indexing `displayedFiles` needs adjusting to match. The rename confirm listener's `text` parameter becomes `input`, assigned through `this.input`. The rate listener's `bundle3` and `link` become `bundle` and `packageName`. None of these should change behaviour either. Other files may deserve a look for the same naming issues.

A test should pin down that the action still behaves as before. With more than 100 checked files, the limit toast appears and `selectedTasks` is untouched. Mixed types show the type toast and stop. A null first type skips the check. Header rows never reach the list. For valid input, `selectedTasks` is cleared and filled with one task per file, each with state 1, "RUNNING", the right path and the right extension. If these pass before and after the rename, the rename is safe to keep.